The APK download service misbehaves around stopping and failures. A stop request only flips a flag: the download keeps running, writing the file and updating the notification, and may still report success or failure afterwards. When the system restarts the service with no intent, it starts a fresh download nobody asked for. A download that ends with nothing received reports neither success nor failure. An unknown or zero content length can break the progress math. Errors leak the connection and file streams. Stopping should really stop, and every real download should report exactly one outcome.

Today `onStartCommand` treats a null intent as `ACTION_START`, so a system restart of the service kicks off a brand-new download. `ACTION_STOP` only sets the static `isAvailable` to false, and nothing in the worker or in `downloadUpdateFile` reads it. The anonymous thread runs to completion, writes the whole file, updates notification 10, and then posts `DOWN_OK` or `DOWN_ERROR` to the handler as if nothing had been cancelled. Inside the worker, a returned size of zero or less falls through silently, so the UI never learns that the download failed.

`downloadUpdateFile` has more problems. The progress check divides by `totalSize`, which comes from `getContentLength()`. That value can be zero, which throws, or negative when the length is unknown, which produces nonsense percentages. The 404 check throws before the streams are opened but still skips the `disconnect()` at the bottom, and any exception in the read loop skips the `disconnect()` and both `close()` calls at the bottom, so the connection and the file handle leak.

For cancellation I'll keep a `volatile Thread downloadThread` field and treat it as an ownership token. Starting a download assigns the new thread. Stop sets it to null. The read loop compares `Thread.currentThread()` with the field on each chunk and breaks when they differ, and the worker does the same check before posting any message. I prefer this to reusing `isAvailable`. That flag is static and probably read elsewhere, and a token also covers the case where a second start replaces an older worker. That older thread then notices it is no longer current and goes quiet. Interrupting the thread wouldn't help much, because a blocking socket read doesn't respond to interrupts.

For the null intent, I'll call `stopSelf(startId)` and return `START_NOT_STICKY` right away, so a restart never starts a download nobody requested. The stream handling moves into try/finally, with the 404 check inside it so the connection is disconnected on that path too. The finally disconnects the connection, then closes the input stream inside a nested try so the output stream still gets closed if closing input throws. The progress condition gets a `totalSize > 0` guard and a `100L` multiplier so the arithmetic is done in long. With an unknown length, only the first `updateCount == 0` update fires, which is acceptable. The worker posts `DOWN_ERROR` when the returned size is not positive.

Some edge cases remain. A stop that arrives while `read` is blocked takes effect only when that read returns or times out, and then the loop breaks. A cancelled download returns a positive partial count, but the identity check after it stops that from becoming `DOWN_OK`. The partial file stays on disk, and the next start overwrites it because the stream opens with append false. The same `Message` object is still shared, but only one path sends it now. Whether other code depends on `isAvailable` still needs a look.

Tests should cover these points. Stopping mid-download posts no message and leaves the loop early. A restart with a null intent doesn't begin a download. A zero or missing content length doesn't throw and still completes. An empty body yields `DOWN_ERROR`. The 404 path and a failure during reading both leave the connection disconnected and the streams closed.